The clear, confirm and cancel buttons of the text-input dialog get their click handling from three shared multi-purpose listener classes, MultiActionClickListener, ClickRouter and ClickDispatcher2. Each of them casts its targets based on an integer code. The dialog's behaviour is therefore scattered across unrelated packages. A wrong code only shows up as a ClassCastException at click time. The dialog's button handling should live with the dialog itself. Clicking behaviour must stay exactly the same.

Today MultiActionClickListener's kind 1 casts first to EditTextDialogFragment and second to BaseEditText. It then clears the text, requests focus, and, only if the fragment still has a context, calls KeyboardUtils.showKeyboardDelayed with the fragment's handler. In the same way, ClickRouter case 7 dismisses the dialog and then calls listener.onConfirm. ClickDispatcher2 case 3 dismisses it and then calls listener.onCancel. The dialog wires these up with magic numbers 1, 7 and 3. That couples the dialog package to the parking and settings packages, and this listener class to dialog types it otherwise has no business with.

I'll move each body into a lambda set directly on the button inside EditTextDialogFragment. The lambda captures editText and the fragment itself, so no casts are needed. I could instead keep the dispatchers and add an enum or type checks, but the shared switches are what make the code hard to follow, so inlining is simpler.

The order has to be kept as it is. The text is cleared before focus is requested. The keyboard call is skipped when the context is null, so a detached dialog doesn't crash. Dismiss runs before onConfirm or onCancel. The listener is still assumed non-null.

Here I drop case 1 along with the Context, EditTextDialogFragment, BaseEditText and KeyboardUtils imports, and I update the class comment so kind 1 is no longer documented. ClickRouter loses case 7 and ClickDispatcher2 loses case 3, and the dialog gains the KeyboardUtils import. Tests should pin down three things. The clear button empties the text, takes focus, and asks for the keyboard only while attached. The left and confirm buttons dismiss the dialog before calling onConfirm and onCancel respectively.